On the point list screen, the "show all" links in the header do not work as they should. Each link should open its own section: points grouped by expiry date, expected points, or point history. The monthly report link should open the report. Each tap should also be recorded with our analytics tracker under its category value. Today the header sends its tap events to the point repository instead of the tracker, and the navigation it triggers is written for an unrelated set of history screens. Tapping these links should take users to the right screen and produce correct analytics.

For ordinals 1 to 3 of the point category, the header binding launches a PointViewModelLambda with variant 0, 1 or 2 on the view model's scope. It then builds a SHOW_ALL TapEvent for ScreenName.POINT_LIST, with the category key set to "expiration_date", "expect_possession" or "history", and passes it to the channel's n method. That channel is pointViewModel.pointRepository, so taps go to the repository rather than to analytics. The scope comes from ViewModelKt.a, a name that says nothing about what it returns. The lambda itself is the deeper problem. Its types map to mini point, badge, DMM point and TV coin history. It is a no-argument suspend function. It reads model.eventChannel, which PointViewModel does not expose yet. So the header and the monthly report binding cannot route anything correctly.

I will give PointViewModel two read-only accessors. The first is eventChannel, a SendChannel over the private _event channel. The second is analyticsTracker, which returns the injected analytics object. This keeps the channel and the analytics field private while letting the bindings reach them. I will not widen the fields themselves. The bindings will call getAnalyticsTracker() and the lifecycle's getViewModelScope. PointViewModelLambda becomes a suspend function that takes a CoroutineScope, so it fits the launch helpers. It maps 0, 1 and 2 to the possession list, the expected list and the history list, and any other value to the report. It also gets a secondary constructor that matches the bindings' existing call form: the model, an unused continuation, and a byte. The monthly report binding needs a viewModel field, and it will also track through getAnalyticsTracker(). The analytics type probably has to satisfy EventChannel for the header assignment to compile, which still needs a look.

Tests should check three things. Ordinals 1 to 3 emit the matching PointEvent and log one SHOW_ALL event with the right category value on the tracker. The report binding emits OpenPointReport. Any other ordinal still reaches Failures.fail.